The recover-password screen calls the AndroidX compat helpers through short names that are unclear: `ContextCompat.c`, `ActivityCompat.t` and `ActivityCompat.z`. These names do not match the library's public API, so the code is hard to read and probably will not resolve against the real library. The calls should use the library's real, readable API names and keep the same behaviour.

In `onCreate`, `RecoverPasswordBase` builds a `HamburgerArrowDrawable` whose `colorInt` comes from `ContextCompat.c(this, R.color.iconTint)`. It then calls `ActivityCompat.t(this)`. It posts `finishAfterDelay` 100 ms later, and that method calls `ActivityCompat.z` on the activity. From the arguments and the order of the calls, `c` is clearly getting a colour from a resource. The `t`/`z` pair is postponing the enter transition and later starting it again. The right names are `ContextCompat.getColor`, `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. I'm renaming the calls only. I'm not replacing them with framework calls such as `Activity.postponeEnterTransition`, because the compat wrappers handle older API levels, and the timing, the rotation and the `CLOSE_CROSS` state stay the same.

The same pattern shows up elsewhere. `RecoverMacBase`, `RecoverStepsActivity`, `BaseStatusActivity`, `BaseProfileActivity`, `TripPlannerActivity`, `AddScheduleActivity` and the open-account activities also call `ActivityCompat`/`ContextCompat`/`b_2`/`b`/`a_2` with `.t`/`.z`/`.c`. I'll fix all of them together and change their imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. After that I'll search the project for any remaining short-name calls. A test only needs to check that the activity compiles, postpones its enter transition, and starts it again after the delay.